In TableInfoActivity, the two FontStyle locals that style the SmartTable are called fontStyle and fontStyle1, so a reader cannot tell which styles the header and which styles the rows. They should have names that say what they are for, with the table looking exactly as it does now.

Right now the table setup builds two FontStyle objects from the same text colour, one at size 16 and one at size 15. They go to setColumnTitleStyle and setContentStyle. Their names, fontStyle and fontStyle1, mean you have to follow each one to its setter to learn that the 16 one is the header and the 15 one is the content. The nearby comment about the header being one size larger is easy to pair with the wrong variable. I'll rename them columnTitleStyle and contentStyle, after the setters they feed.

This is a rename only. The sizes, the R.color.text colour and the setter calls stay the same, so rendering does not change. Both variables are locals, so only their own method needs editing. I'll keep the existing Chinese inline comments. I'm doing the same kind of cleanup for unclear names elsewhere: aryURI, intent1 and filess. No new test is needed beyond checking that the build succeeds and the table still shows a size-16 header over size-15 rows.